The read_zentalin activity uses the same unclear, crude local name, assLessPrefs, for two unrelated SharedPreferences handles. One reads the saved language in getLanguage and the other checks whether ads are disabled. A reader cannot tell which preference file each one refers to, and the word is unprofessional in the codebase. Each handle should get a descriptive name that says what it holds. Behaviour must stay exactly as it is.

Right now getLanguage opens the "LanguagePreferences" file and checks "LanguageId". A value of 0, 1 or 2 sets and returns "Gurmukhi", "English" or "Hindi". Later in the activity, a separate local with the same name opens "disableAds". If "adDisableId" is present, it sets the bottom margin of the baniList ListView to zero. The two locals live in different scopes, so the shared name compiles. But it hides that they point at different files, and the name itself is unclear and inappropriate.

I'll rename the first to languagePrefs and the second to adsPref. That matches the naming I'm using for the same preference files elsewhere, such as languagePref in FontAdapter. I'm keeping this a pure local rename: the file names "LanguagePreferences" and "disableAds", the keys, the comparisons and the margin logic all stay as they are. Saved data and layout behaviour don't change.

Each rename has to cover every use in its scope. In getLanguage that means the contains call and all three getInt calls. In the ads block it means the single contains call. A missed reference would fail to compile rather than misbehave. No test should change its expectations, since the rename is purely cosmetic. The existing behaviour is still worth pinning down: a stored LanguageId of 1 returns "English", and the presence of "adDisableId" zeroes the list's bottom margin.